The pinboard region tab loads its posts once when it opens, and a post written afterwards does not appear. Members expect that pulling the list down refreshes it and brings in newer posts. This is the ordinary way to catch up on a feed, so the pinboard test should confirm that it works.

The existing test opens the region tab and checks that the header row for the place stays above the posts. It does not cover what happens after that. I want to extend it. First, "regann" writes a new status message through the feed endpoint after the tab is already showing. Then the test performs a pull to refresh. The recycler view's parent is probably the SwipeRefreshLayout from the layout, but I should check that in the layout. A real swipe gesture is unreliable in this harness, so I read the layout's mListener field through reflection and call onRefresh directly. That runs the same callback a pull would.

The reload is asynchronous. I poll with pause() for at most 100 tries until "Evening by the Spree" turns up through find, then assert that it is not null. The test should pin down that the fresh post appears in the same region view without reopening the tab. If no refresh listener is wired up, the reflection returns null and the test fails, which is the right result.